The SocialApi endpoint for a user's followed artists (GET /v3/users/{id}/following/artists) is declared to return a FollowingArtistDataPage. That does not match the type the rest of the catalog DTOs use for this response. The declared return type of fetchFollowingArtists, and of its default-argument helper, should name the correct followed-artist entity. Callers then get a properly typed Flow and the interface lines up with the other catalog types.

Right now SocialApi imports app.catalog.dto.FollowingArtistDataPage. It uses it as the element type of the Flow returned by the Retrofit method fetchFollowingArtists. That method takes the path id, nullable limit and after query parameters, and a header map. The static default-argument helper returns the same Flow type. When bit 8 of the mask is set, it fills in the headers from RequestHeaders.INSTANCE.plainSessionHeadersAlias(). The cause is a type mismatch. The response should be typed as app.catalog.dto.FollowingArtistDataEntity, which sits alongside FollowingTargetDataEntity and UserArtistInfoEntity in the same package.

The fix is to swap the import and the return type in both places. The helper must keep returning exactly what the interface method declares, or the two would no longer agree. I leave the parameters, annotations, the endpoint path and the default-header behaviour as they are. Nothing about the request changes, only how the response body is typed. Related interfaces are getting the same kind of type correction, so this fits that effort. Anything that collects this Flow, such as repository implementations or use cases, will need a look, because field access on the old page type may not compile against the entity. A test should pin that fetchFollowingArtists deserializes a sample following-artists response into FollowingArtistDataEntity. It should also check that the helper still supplies the session headers when they are omitted.